The splash screen no longer matches the shared helpers it uses. Several of them have been renamed or moved: the analytics tracker, the session store accessor, the modern-login feature check, the content and menu setup on the base activity, the sign-up label helper, and the notify-listener callback. SplashActivity still calls the old forms, so the screen falls out of step with the rest of the login flow. It needs to use the current names with no visible change in behaviour. The pre-login screen, the first-launch cleanup, the label refresh on resume and the back/home handling must all work as they do today.

SplashActivity uses a set of shared helpers, and the login screens around it are moving to new names for the same ones. Today the activity imports the tracker from the old analytics package. It gets the session store through SessionManager.getDataStore(), both for its dataStore field and in performFirstLaunchSetup, where it clears the user id. It checks the modern login flag through Utils.isModernLoginUIEnabled() in onCreate, onResume, the isModernLogin getter and dispatchKeyEvent. It attaches the pre-login layout with setContentLayout and disables the menu through layoutController.setEnabled(false). It reads the sign-up label with Utils.getLabelForLocationOrSignUp("SignUp"). It implements NotifyListener through an empty onConfigMessage(msg).

LoginActivity and BiometricLoginFragment are already switching to the same renamed helpers: the flag check, the string-resource getter and the tracker, and they already call SessionManager.getInstance(). If SplashActivity keeps the old spellings, it probably stops compiling once the old entry points are gone, or it ends up on a different path from the rest of the login flow. So the fix is a straight realignment of the call sites, not a change in logic.

I'll keep every call in the same place and swap in the current name. I could add thin forwarding wrappers under the old names instead, but the neighbouring screens are moving to the new names. Keeping two spellings would only push the cleanup later and leave it unclear which one is meant. The NotifyListener method is different from the other renames, because it is an override. If the interface now declares the callback as sendNotification, keeping onConfigMessage would fail as an override and leave the interface unimplemented. The body stays empty either way, so the splash screen still ignores those messages. I still need to confirm that the interface really carries that signature.

The delicate part is checking that each renamed call means the same thing. The menu disable moves from layoutController.setEnabled(false) to a setMenuEnabled(false) call on the base activity. I need to look at whether that still reaches the same controller, or whether it also changes something like the navigation drawer. The content setup keeps its boolean second argument, and I want to confirm that the parameter keeps its meaning under setupContentView. I also need to confirm that the new label helper returns the same text for the "SignUp" key, since that value feeds the compose sign-up label. The dataStore field is initialised eagerly at construction, so getInstance() has to be safe that early, just as getDataStore() was.

Nothing else in the activity's flow moves. When the modern UI is on, onCreate still resets isInteractedWithLoginMessage to false before inflating PreLoginLayoutBinding. onResume still repopulates the pre-login fields only under the modern flag. dispatchKeyEvent still removes the pending splash message and finishes only when the modern UI is off. Other callers of the old tracker package and the old Utils names elsewhere in the module probably need the same treatment, and I'll search for any that remain.

For tests, I'd pin the observable behaviour across both flag states. With the modern flag on, onCreate sets up the pre-login content with the menu disabled and resets the interaction preference. The sign-up label is populated on resume. A back or home key event is consumed without finishing the activity. With the flag off, the same key event finishes it. A first-launch test should check that the session store's user id ends up null after performFirstLaunchSetup.